The Look panel no longer compiles against the current tips, look view model and adapter APIs. It calls tip and selection methods with named and defaulted arguments that those methods don't accept, and it reads the adapter's selected position as a function call. The fragment should build again and keep its behaviour. Title tips should still slide in from the left when the tapped item sits before the current selection. Undownloaded looks should still only be selected. Scrolling to the selection should still happen only for positions past the first.

In LookFragment, the title tip is shown with `showTipData(..., left = ...)` and `showMultiTip(..., left = ...)`. Resetting to the default look passes `left = true`. An undownloaded look goes through `selectLook(material = data)`. The adapter is queried with `selectedPosition()`. TipsViewModel is a Java class, so Kotlin callers can't pass named arguments to it and get no default values. The selected position is also exposed as a property rather than a method, so these call sites fail. BeautyFragment has the same problem with `byUser =` and `position =`, and the other fragments need similar call-site fixes.

I'll add two convenience overloads to TipsViewModel. `showTipData(tip, fromLeft)` takes its duration from `tipsData`'s current duration, and `showMultiTip(title, multiTips, fromLeft)` takes its duration from `multiTipsData`. Call sites then pass the side positionally and don't have to repeat a duration everywhere. The alternative is to spell out the duration at every call, but that spreads a magic value around. `selectLook` gets an explicit first boolean of `false`. I still need to check that this matches what the named-argument call used to leave at its default, because passing `true` would change selection behaviour. `selectedPosition()` becomes property access on the adapter.

The semantics must not move. The side flag stays `position < mAdapter.selectedPosition`, so tapping position 2 while 5 is selected gives true. The scroll guard stays strictly greater than 0 and below `itemCount`. The default-look reset still passes true. The title's non-null assertion is still covered by the `TextUtils.isEmpty` check. A test should cover three things: the tip side for positions before and after the selection, that a non-downloaded look calls `selectLook` and returns without applying, and that no smooth scroll happens when the selection is 0.